The follower/following row view holders have numbered names that say nothing about their role. FollowViewHolder2 is the shared base for profile follow rows, and FollowViewHolder3 is the "following" row that the block row builds on. Anyone reading the row factory or the follow fragments has to open each class to learn which one is which. Give these holders descriptive names that match their purpose. Behaviour should not change.

Right now the row factory's create method inflates row_follower_following for view types 444, 445, 446 and 447. It builds FollowViewHolder3, FollowHolder, FollowBlockHolder and FollowSentViewHolder, and casts itemListener to FollowViewHolder2.FollowActionListener. The bind method checks holder types with an instanceof chain and calls bindFollow on each one. FollowViewHolder2 is the base class that owns the listener and the click handling. FollowHolder extends it, FollowViewHolder3 extends it, FollowBlockHolder extends FollowViewHolder3, and FollowSentViewHolder extends FollowHolder. The numbers carry no meaning.

I'm going with a plain rename. ProfileFollowViewHolder is the base and FollowingViewHolder is the "3" class. Both files are moved, and their constructors and class declarations are updated. Merging the classes or flattening the hierarchy would be a bigger change for no benefit, since each subclass overrides binding. The nested FollowActionListener interface moves with its enclosing class. So every reference to FollowViewHolder2.FollowActionListener needs updating: the casts in this factory, FollowSentViewHolder's constructor, and BaseFollowFragment's implements clause and import. The superclass references in FollowHolder and FollowBlockHolder change too. Any other callers or layout references probably need a search as well.

The order of the instanceof chain matters. FollowBlockHolder is a subclass of the following holder, and FollowSentViewHolder is a subclass of FollowHolder. The subclass checks must therefore stay ahead of their parents, and keeping the existing order under the new names does that. No test should need new behaviour. A compile plus a check that each of the four view types still creates and binds the same holder class is enough.